When the server sets a negative value (for example -1, probably meaning "unlimited") for the board history limit or the user cloud storage limit, the app treats it as a real cap. Uploads get flagged as over quota, and history gets cut off. Only positive values should act as limits.

Right now the limit checks only exclude zero. In the history calculation, any non-zero `capVal` from `getOriginalBoardHistoryMaxValue()` is used when `now >= capVal`. With a negative value that condition always holds, so `maxTime` becomes `now - capVal`, which is later than `now`. Likewise, both file-size checks compare against `getUserCloudMax()` whenever it is non-zero. A negative max means any `filesSize` is `>=` it, so the code posts `ActionEvent(191)` and returns true even for tiny uploads. The fix is to require the cap to be strictly positive in all three places, so zero and negative values both mean "no limit".

I prefer this to clamping the getters, because other callers may rely on the raw values and that still needs a look. Tests should cover a negative cap, a zero cap, and a positive cap at and below the file size. For history, they should check that `maxTime` stays 0 for non-positive caps.